When the dock is rebuilt after the first app button already exists, for example on a reload after a theme change, the new dock's app button shows the generic default icon instead of the theme's app-button icon. The first app button builds that icon once and the resource manager keeps it. Later app buttons skip the build but never pick up the stored icon. Every app button, whenever it is created, should show the same app-button icon that the first one built, so the dock looks right after a reload.

In the hotseat's no-title icon view, onReceive checks whether the item is the app-button rank. If EFResourceManager does not have the "xx_xx" texture yet, it starts a thread to build it and then returns early, because app-button items never reach super.onReceive. The comment says the call "leaves the icon texture as it is" when the texture already exists. For a freshly constructed view, what it keeps is the default icon texture. The first app button gets its icon from the build. Any app button created afterwards finds the texture present, does nothing, and stays on the default.

The fix I want is an else branch that calls setIconTexture with resourceManager.getIconTexture("xx_xx"). That way a later button reuses the texture the first build produced. I could drop the hasTexture guard and rebuild every time, but that spins up a thread and redoes work just to get a texture the manager already holds. It could also leave two buttons with different textures. Reusing the cached one keeps them identical and cheap. I also update the comment so it says the icon takes the already-built texture. A case I can't settle from this code alone is a second button arriving while the first build is still running. The stored texture may not be there yet. That still needs a look at how the build thread registers the texture.

The test boots the home activity with the new-feature flag off. It creates a first app button through LFHotSeatUtils.createAppIconNoTitle with makeAppButtonItemInfo, calls onReceive(true), and steps up to 120 frames until its texture differs from LFIconManager's default. It asserts that it does differ. Then it builds a second button, calls onReceive on it, runs a few frames, and asserts with assertSame that both buttons hold the very same texture object.